Code that works with a SimpleItem3 cannot read its category id or item id, and has no property-style way to read its display text. Callers such as the study list need these values read-only, without being able to change them.

Right now SimpleItem3 reads categoryId and itemId from the cursor's "category_id" and "item_id" columns into private vars, so nothing outside the class can see them. The display text is only available through the getText() function, which strips tags from content. I want categoryId and itemId to be publicly readable but keep their setters private, so the values loaded from the cursor stay under the class's control. I also want a read-only text property that simply delegates to getText().

The catch is the JVM names. A Kotlin property named text compiles to a getter called getText(), which clashes with the existing function. I could rename or remove getText(), but existing callers probably depend on it. So I give the property getter a different JVM name, textValue. I give the categoryId and itemId getters distinct JVM names too, categoryIdValue and itemIdValue, in case the class or its callers already use getCategoryId or getItemId. I still need to check that. Other classes probably need similar accessors, such as a pronunciation() reader on ItemData3. A test should check that itemId and categoryId match the cursor's columns, that text equals getText(), and that neither id can be set from outside the class.